Many screens that extend the common base activity still hide their loading indicator through an old second dismiss method, while other code uses the standard dismissLoading. Having two ways to end a loading overlay is confusing and makes it easy to pick the wrong one. Every caller, starting with the group camera selection screen, should hide loading the same standard way, with no change in behaviour.

In the group camera selection screen, dismissLoading2 is called at several points. One is when adding devices to a group returns. Another is when a follow-up request returns with a count. It is also called in the create-group callback, both when no devices need adding and on failure, and when app event 10 arrives before the pager is reset. The same pattern shows up in the share, face list, camera display and file list screens. MessageDetailImageFragment even casts its activity to CommonBaseActivity just to reach dismissLoading2. I want one way to dismiss loading, so every call goes to dismissLoading. That is a rename at each call site. The control flow around each call stays as it is: result codes, setResult, finish and toasts are untouched.

The main risk is that dismissLoading2 and dismissLoading do not behave the same. For example, one might track the showLoading calls or handle a dialog that is already gone differently. I still need to check the base class to confirm that dismissLoading covers what dismissLoading2 did, and to see whether dismissLoading2 can be removed or deprecated once no caller is left. Other files probably call it too, so a project-wide search is needed. A test should check that after a failing create-group or add-devices result, the loading overlay is gone and the toast appears. It should also check that event 10 still clears loading and rebuilds the pages.